Forum and comment queries are assembled with a request-filter builder that has grown several names for the same field. Language is set as lang, language or locale, page size as pageSize or limit, sort field as sortBy or sort, depending on the screen. The view-model loaders have vague names such as loadComments and loadLikeComments. The theme screen's tab loading should use one consistent builder vocabulary and clearly named comment observers, matching the rest of the forum code. Each tab must keep requesting the same comments as before, so this cleanup changes no visible behaviour.

The theme activity builds a RequestFilterModel for each tab. Index 1 asks for expert "Consult" comments through loadComments. Index 2 asks with a null status through loadLikeComments. Index 3 asks for non-expert comments through loadFilteredComments and also recolours the tab layout. Every other index asks for "NewTopic" comments sorted by CreateTime descending, again through loadComments. All four use the locale code, a page size of 20 (StaticVariable.TWENTY in the last branch), DEFAULT_OFFSET and page 1. The builder calls here are lang, pageSize, offset, page, topicId, isExpert, type, status, sortOrder and sortBy. Other screens reach the same fields through language, locale, limit, sort and pageNumber, so there is no single way to spell any of them.

The builder is being moved to one with-prefixed name per field. Language becomes withLanguage, page size becomes withLimit, offset withOffset, page withPage, sort order withOrder, sort field withSort, plus withTopicId, withIsExpert, withType and withStatus. The view-model entry points get names that say what each one observes. loadComments becomes observeRecentComments, loadLikeComments becomes observePopularComments, and loadFilteredComments becomes observeFilteredComments. The offset constant is now ZERO_OFFSET. I could add aliases to the builder and leave this file alone, but that keeps the mess alive. Renaming every caller to the single vocabulary is cleaner, since the presenter, the question activity, the search results screen and the topic data source are all being moved the same way.

In this file every branch has to keep its exact arguments. Index 1 still passes true for the expert flag and "Consult". Index 2 still passes a null status explicitly rather than dropping it. Index 3 still passes false and keeps its tab-colour calls. The default branch keeps "DESC", "CreateTime" and "NewTopic". Both index 1 and the default branch used loadComments, so both must map to observeRecentComments, not to the popular variant. I still need to check that ZERO_OFFSET has the same value DEFAULT_OFFSET had. I also need to check that observeRecentComments, observePopularComments and observeFilteredComments return the same LiveData of PagedList of TopicCommentModel as before. The code below subscribes to the result on this activity's lifecycle, so the type must not drift.

Beyond this file, the builder itself and the forum view model need the new method names. Any remaining callers of the old names elsewhere in the project probably need the same treatment, or the build breaks. I will search for the old builder method names and the old loader names rather than rely on memory.

A test should build the filter model for each of the four tab indices and assert its fields. It should cover language, limit, offset, page, topic id, the expert flag, type, status, order and sort. It should also confirm that each index calls the intended observer method on the view model. That pins down that the renaming did not swap the popular and recent paths or lose the explicit null status.